The app info provider and the code around it use cryptic type and method names. The stream type reads as a single letter, and loadAppInfo and refreshConnection do not match what the methods do. Readable, accurate names are wanted so the reactive code can be understood and maintained.

Today the provider's observe() returns a type called r, and nearby code uses equally unclear names such as h_2, f, v and single-letter operators. Since infoSubject is what publish() feeds, r is probably the RxJava Observable, so I will spell it out as Observable<DeviceInfo>. The two overridden methods also have misleading names. loadAppInfo sets everything up from Preferences, GlobalPreferences and the device id, so init fits better. refreshConnection touches no connection: it sets info.attendeeCount from Database.getDbVersion() and republishes, so reset describes it better.

Because both methods carry @Override, the AppInfoSource interface and every caller have to be renamed at the same time, or the build breaks. The rest of the renaming in other files, such as Flowable, Consumer and RxPermissions, still needs a check to be sure each name matches the real type. Method bodies do not change. A test should confirm that init and reset still emit a snapshot through observe().